When a video is paused and another app briefly takes audio focus, regaining focus starts the video playing again. A video the user paused should stay paused. Only a video that was actually playing when the short focus loss happened should resume afterwards.

Right now the AUDIOFOCUS_GAIN branch of OnAudioFocusChangeListenerImpl always restores the volume to 1.0f and calls mediaPlayer.onResume(). It does this no matter what state the player was in before focus went away. So if the user pauses a video, a notification or call grabs focus for a moment, and focus comes back, the player starts again on its own. The fix is to remember, at the moment of AUDIOFOCUS_LOSS_TRANSIENT, whether mediaPlayer.isPlay() was true. Then onResume should run on gain only in that case. The flag should be cleared after every gain so that a stale value can't trigger a resume later.

I'm keeping the volume restore unconditional, because a duck could have lowered the volume, and restoring it does no harm. The permanent AUDIOFOCUS_LOSS path stays as it is. The test should check that a playing video still resumes after a transient loss and a gain. It should also set playWhenReady to false first, go through loss and gain, and assert that playback stays off.